When loading more latest videos fails, either through a network error or a failed response (code "-1", msg "error" or null data), the page number has already moved forward. The next load-more then skips a page, so those videos never appear. A failed load-more should retry the same page.

In ListVideoObserver, onNext treats a failed response by changing nothing. It passes the current list to the adapter. onError only prints the stack trace and calls finishLoading. The fragment raises pageIndex before sending a load-more request, so after a failure the counter stays one ahead and the next attempt asks for the following page. I'll undo that increment in the failure branch of onNext and in onError, but only when pageIndex is above 1. A refresh resets the counter to 1 and never increments it, so page 1 must not drop to 0.

Rolling back in the observer keeps the fragment's request code as it is. The cost is that pageIndex must become package-visible. The same fix applies to the sibling observers: course, login, hotspot, search and others. The class comment should say a failed load-more gives its page back. A test should cover two cases. A failed page-2 load leaves pageIndex at 1. A failed refresh leaves it at 1.